The support screen stalls while it fetches remote config on every open, and it reads the bot from a "bot" key instead of the "tg_bot" entry used elsewhere. The support email and chatwoot strings should be shown exactly as stored in resources.

Right now `CommonSupportVM` builds its state in a chain. Outside debug builds it creates a support request through `useCase.createRequest()?.code`. It then awaits `remoteConfigRepository.getRemoteConfigAsync("bot")` before it reads `getString("bot")`, so the screen stays in its loading state until that fetch returns. It also passes the `support_email` and `chatwoot` resource strings through `.decode()`. I will read `"tg_bot"` from `remoteConfigRepository.remoteConfig`, which is already held in memory, and drop the awaited fetch. That matches how `RequestDeletedVM` reads its bot key from the loaded config. The cost is that a config which has not loaded yet probably gives a default value for `"tg_bot"`, so I need to check what that default is.

The support code should come from a use-case method that returns the code directly, not from `createRequest()?.code` in the view model. The resource strings will be used as they are, so the resources themselves have to hold the final values. A test should check three things: the bot comes from `"tg_bot"`, debug builds still get a null code, and email and chatwoot match the resources exactly.